The SDK's helper that tracks open activities and closes them all is called `ActivityManager2`. That name says nothing about its purpose, and it reads like a copy of Android's own `ActivityManager`. It should get a clear, SDK-specific name. Every place that registers or closes activities should use the new name, and behavior should not change.

In the charge click listener, the non-success path shows a "支付返回" toast and then calls `ActivityManager2.getInstance().finishAll()`. The same singleton is used across the SDK. Activities such as NowPayActivity, PayFailActivity, UpdateActivity and SplashActivity register themselves in onCreate with `addActivity(name, this)`. Listeners, the payment handler, the login redirect and the password view call `finishAll()` to close them. The class does the same job everywhere. Only its name is the problem: the trailing "2" hints that it is a second version, and it is easy to confuse with `android.app.ActivityManager`.

I'm going with a pure rename to `SdkActivityManager` in `com.base.sdk.util`, keeping `getInstance`, `addActivity` and `finishAll` as they are. I don't want a deprecated alias or wrapper left behind, because nothing outside the SDK probably depends on the old name. The class file has to be renamed too. I still need to search the whole project for any leftover `ActivityManager2` reference, including files I haven't opened yet and ProGuard rules. No new test is needed. A successful compile plus the existing flows that close all activities should show that nothing changed.